The WhisperLink helpers (registrar connection, callback handler creation, local-device check) live in a class named Logger2, which hides what they do. Callers such as the install registrar listener read as if they filter on logging. They should use a clearly named WhisperLink utility instead.

Right now InstallRegistrarListener calls Logger2.shouldSkip(device) at the start of both serviceAdded and serviceRemoved. The comment there only says that devices "Logger2.shouldSkip accepts" are ignored. That tells a reader nothing. The intent is to ignore the local device for additions and removals, so I call WhisperLinkUtil.isLocalDevice(device) and rewrite the comment to say so. The early return and the rest of the logic stay the same: the installServiceName comparison and whatever follows it.

The same class also supplies connectToRegistrar, used by InstallRegistrarManager.initRegistrarListener, and createCallbackHandler, used by InstallTask. Those call sites switch to WhisperLinkUtil along with the imports, and other callers probably need the same update. A test should check that serviceAdded and serviceRemoved still return early for the local device and still handle a remote device whose service id matches installServiceName.